The Volley request class for POST parses the reply into a typed model but routes the result through a raw `Response` local and needs a class-wide `@SuppressWarnings("rawtypes")` to compile cleanly. That hides real generic warnings. Make the parse path type-safe so the suppression can go, with no change in behaviour.

Today `parseNetworkResponse` declares a raw `Response r` and assigns it in both places. On the happy path it gets the stored `responseWrapper`. In the `UnsupportedEncodingException` catch it gets `Response.error(new ParseError(e))`. It then returns `r` at the end. Because `r` is raw, the compiler complains, and that is the only reason the class carries `@SuppressWarnings("rawtypes")`. The suppression covers the whole class, so it would also hide any new raw usage added later.

The simplest fix is to return directly from each branch. `responseWrapper` is already typed, and `Response.error` infers `Response<T>` from the return type, so the local is not needed. Then I can drop the annotation. I could instead type the local as `Response<T>`, but direct returns are shorter. I keep the `responseWrapper` field assignment, because the comment says `deliverResponse` reads its intermediate flag. The GET twin has the same pattern and gets the same treatment. Behaviour does not change, so a test should only confirm the success and encoding-error paths.